The game keeps a static reference on BubbleShootGame to the screen that owns the shared AssetManager, but it is called loadingScreen even though that screen is the splash screen that loads assets and progress before showing the menu. The name misleads anyone reading the screens or the tests about which screen they depend on. The reference should be named after the splash screen everywhere it is used, including the start-up test. Asset lookups, sounds and music must keep behaving exactly as they do now.

In this screen, loadAtlas and playClickSound follow one pattern. They return early if BubbleShootGame.loadingScreen or its AssetManager is null. Then they check isLoaded for the scene pack atlas or the button click sound, and only then call get. MainMenuScreen and LevelSelectScreen use the same pattern for their atlases, click and swipe sounds, and scene music, except that their pauseMusic methods skip the null check on the screen itself. The only problem is the name: the field points at the splash screen, and StartTest's splashLoadsAssetsAndProgressThenShowsTheMenu already describes it that way.

All these repeated null checks make a shared helper for reaching the asset manager tempting. I am keeping this to a straight rename to splashScreen instead. That way every guard, isLoaded check and get call keeps exactly its current form and order. Behaviour cannot drift, and the change is easy to review. Folding the lookups together can be a separate piece of work.

The field declaration on BubbleShootGame and the place where it is assigned have to change as well. Any other screen or class that reads the old name probably needs updating too, so I need to search the project for remaining uses of loadingScreen. The compiler will reject anything I miss, which makes a stale reference hard to overlook. StartTest should keep asserting, after startToMenu, that the menu pack atlas, the water bubble explosion sound and the scene music are loaded through the renamed reference. It should also keep checking that GameProgress is loaded with level A unlocked at 1.